The delivery-address screen's view model is one of the last places still tied to the old app-level analytics, preferences, strings, location and use-case packages, which are moving into separate feature modules. It needs to depend on those modules' types instead, and keep its current behaviour. Saved favourite addresses should still list and search correctly, missing favourites should still give an empty list, and the delivery-type analytics event should still report the user's McID, country and chosen delivery type. Its Hilt factory has to accept the same dependencies, or the screen cannot be built.

Today the view model pulls AnalyticsManager, DeliveryPreferencesHandler, StringsProvider, the Address model, fillNavEcoScreenEvent and about ten use cases from the old app-level packages. The feature modules now own these types, under names like analytics_data, core_data, core_ui, location_domain, location_ui and the various *_usecases packages. Most of the work is re-pointing imports. A few places are more than a rename, and those are what I need to get right.

The first is the delivery state. GetDeliveryStateUseCase becomes GetEcommerceStateUseCase in user_usecases.ecommerce. I keep the constructor parameter name getDeliveryState, so the call sites and fillNavEcoScreenEvent(getUser, getDeliveryState) don't change. The generated DeliveryAddressViewModel_Factory must change its provider type to match, and it should keep the provider field name getDeliveryStateProvider. Otherwise Hilt cannot build the view model.

The second is favourites. Whatever currently fills the favourites (hidden behind `.also`) probably returns the user module's FavoriteAddress type, not the location Address that favoriteAddresses holds. So I map each entry with the location_ui toAddress mapper. I keep the null fallback: a missing user or a user with no favourites still leaves an empty list, which the comment says later searches and deletes rely on. The onDeleteFavorite handler takes FavoriteAddress from location_domain. The location_ui mappers also bring a toParcel, while the screen still imports toParcel and ParcelDirectionPredicted from the old parcelize package. I still need to check that overload resolution picks the intended one at each call site.

The third is analytics. In the new setGAScreenEvent the parameter names are probably not screen and analyticsMapParams any more, so I pass the screen tag and the params from fillNavEcoScreenEvent positionally. Both screen events, the delivery address screen and the coach-marking one, still send the same tag and the same params. StringsProvider's first parameter is no longer called id (the test fake names it stringResId), so the delete-favourite alert title is also passed positionally.

The delivery-type event is the one real behaviour point. The old FirebaseAnalyticsData was filled with memberGender = user?.mcId and memberZipCode = user?.country. Those labels never matched the values. It also used ecommerceOrderType from toDeliveryMethod() and a hard-coded sectionOfApplication of "menu". The analytics_domain version has fields named mcId, country and deliveryType, and the type goes through toAnalyticsDeliveryType(). The user id and country now land in fields named for what they hold. The "menu" section is no longer sent from here. I should check whether any report depended on it, and whether the new data class adds it somewhere else.

For tests, the factory should compile against the new constructor types. A view model test should pin down that a null favourites result gives an empty addressList. It should also check that a non-empty one shows up mapped through toAddress and then toFavoriteAddress(userAddress). Finally, selecting a delivery type should log FirebaseAnalyticsData with mcId and country taken from the retrieved user and deliveryType taken from the selected type.